The caption and title listeners in the video editor deserialize the stored SrtConfig through app.core.JsonUtil. The project wants every SrtConfig read to go through the module's own GsonUtil instead, so there is one JSON path for these configs and the old helper can be dropped.

FontInfoListener reads the title config string from MmkvStore under a key built with KeyUtil.concat from "cartoonTitleConfig_", the draftId (or 0L) and "key". It parses that string with JsonUtil.fromJson into SrtConfig. When the read returns null it falls back to SrtConfig.titleDefault() and only changes the font. The only thing I need to change is which helper does the parsing. I switch the import to com.syvavan.clip.module.util.GsonUtil and call GsonUtil.fromJson with the same class argument. The null handling and the fallback stay as they are.

The same swap goes into the other readers of cartoonSrtConfig_ and cartoonTitleConfig_: the caption, font and style listeners, the text watchers, the append tasks and SrtConfigUpdater. Doing all of them together keeps them from parsing through different helpers. I still need to check that GsonUtil.fromJson handles a malformed string the way JsonUtil did, whether that is returning null or throwing. A test should store a known SrtConfig JSON and confirm the font change is applied to the parsed config. It should also confirm the title default is used when nothing is stored.